The accessor on the series rules that returns the stored AT credentials is misspelled as getUserPassowrdAT. The typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay the same.

In this class, getIsUserAndPassowordProvided and verificaAutenticacao both get the rules through getSeriesATRules(alratro). They call getUserPassowrdAT() and only check the result for null. They report whether credentials are stored, not whether they were accepted. The defect is purely the spelling of the accessor name, which lives on SeriesATRules and is called from the rule evaluations there, from the flow actions in SeriesATFlow, and from here. Renaming the method outright, rather than adding a correctly spelled alias, keeps a single name. Every call site has to move in the same step or compilation breaks. I'll also check other places that might use the old name, such as templates or reflective lookups.

While I'm in the rules file, I'll rename the local idiFinenceira to idIfinanceira. I'm leaving getIsUserAndPassowordProvided alone. It's public and may be used by name elsewhere, so it probably needs its own look before it can be renamed. A test should pin down that verificaAutenticacao returns AUTENTICADO when credentials are present and null otherwise, and that getIsUserAndPassowordProvided agrees.